The text under each dotted stress example in TextDot renders too large on high-density screens. It looks as if the size is scaled by the screen density twice. A 20sp label should measure 20sp on every device, matching the rest of the layout.

TextDot sets the size of topText and bottomText with the one-argument setTextSize(textSize). That overload reads the value as scaled pixels. textSize is probably already a pixel value, for example from getDimension or an earlier sp-to-px conversion. Density is then applied a second time, and the text grows with density squared. The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the value is used as it is. I prefer this to dividing textSize by density before passing it in, which would lose precision and still depend on that implicit unit. I still need to confirm how textSize is computed and whether other callers rely on the old behaviour.

The test should run under an xhdpi qualifier. The rule screen's example bottomText should report getTextSize() of about 40 pixels, which is 20sp at density 2, within a small tolerance. That value would come out doubled if the scaling ran twice.